In the group manager screen, adding a group or refreshing the group list from the server changes the list that the list view's adapter is showing, and it does so from the worker thread that runs the request. The adapter only gets rebuilt later, on the UI thread, so for a moment the view reads a list that no longer matches what it was told. This can cause inconsistency crashes or a list that shows the wrong content. The list shown on screen should only change on the UI thread, while saving to the local table stays as it is.

Right now `add` and the refresh path both change the shared `groups` field in place. `add` appends the new entity. The refresh path calls `groups.clear()` and then `addAll` with the server response. Both run in the network worker, and both then call `handler.sendEmptyMessage(refresh_group)`. `handleMessage` later builds a new `UserGroupListAdatper` over `groups`. The existing comment already says the view must be touched on the thread that created it. But the current adapter holds that same list object, so the adapter's data is changed off the UI thread before the rebuild happens. The clear is the worst case: if the response is null, the list is left empty, and `handleMessage` keeps the old adapter, which now points at an empty list it was never told about.

The fix is to stop changing `groups` on the worker. Each path builds a fresh `ArrayList` instead. For add, that is a copy of `groups` plus the new entity. For refresh, it is the response list, or nothing. The worker saves that list to the table and hands it to the UI thread through `handler.obtainMessage(refresh_group, fresh)`. `handleMessage` then assigns it to `groups` before the existing empty check. Locking `groups` would not help, because the adapter reads it without any lock. Posting a Runnable would also work, but the code already routes this through `handleMessage`, so I keep that route.

Some edge cases. Copying `groups` in `add` still reads the field from the worker, but reads are far less risky than writes. The null check on `msg.obj` keeps any other sender of `refresh_group` working, and the cast is unchecked. With an empty refresh result, `groups` becomes the empty list while the old adapter keeps its old list. That follows the comment's stated intent of not setting an empty adapter. The table write stays on the worker. I should also check for other places that send `refresh_group` or change `groups`.

A test should pin down two things. First, after an add or refresh, the adapter's list matches the saved table contents. Second, the worker never changes the list instance the current adapter holds.